ActionItem.copy() and other item copies still go through a project-local CollectionHelpers wrapper for list copying. That wrapper is being retired across the codebase. The copies should rely on the standard Kotlin collection functions, and copy behaviour should stay the same: fresh, shallow, mutable lists of options and tags.

Right now ActionItem.copy() builds a new ActionItem from title, dismissable, label2, icon and payload. It runs options and tags through CollectionHelpers.copyList and passes the payload by reference. Other classes use the same in-house helpers, or the similarly named CollectionUtils methods, for copying, firstOrNull, listOf, mapOf and throwIndexOverflow. The aim is to standardise on kotlin.collections.CollectionsKt and MapsKt so only one set of collection utilities remains. Here I import CollectionsKt and swap both copyList calls for CollectionsKt.toMutableList. That returns a new mutable list with the same element references, which matches the intended shallow copy. The payload stays shared.

I am not replacing copyList with new ArrayList(...) directly. The other call sites are moving to CollectionsKt too, and mixing styles would defeat the cleanup. I should still check whether options or tags can be null. toMutableList on null would fail, and I can't tell whether copyList tolerated null. GroupItem keeps its explicit null check on details for this reason. Once every caller is migrated, the remaining CollectionHelpers references probably need a look before the helper can go. A test should pin down three things: the copy's options and tags are distinct list instances with equal contents, changing the copy does not affect the original, and the payload instance is the same object.